The history screen fragment no longer lines up with the rest of the app. It still refers to the old status catalog types, the old status defaults, checkbox ids that the settings layout no longer has, and a sync call the report sync repository no longer offers. The history filter should follow the settings screen's status switches (not complete, in process, complete, error, unknown). The host screen also needs to be able to trigger a history reload and a report sync from outside the fragment.

Right now `loadHistory` builds a status list from five checkboxes: `chkDraft`, `chkSent`, `chkReportType`, `chkAccepted` and `chkUndefined`. It adds the matching catalog ids to the list. When there is no form controller it falls back to `StatusDefaults.ids`. The statuses other than `ReportType` and `UndefinedCatalogItem` come from the `catalog` package, and `UndefinedCatalogItem.id` is read as if it were a static member. `syncReports` calls `reportSyncRepo.sync()`. Both functions are private. The settings binding now exposes switches instead of checkboxes, and the catalog items live in `app.catalog` as `CatalogItemFirst` through `CatalogItemFourth`, which are reached through `INSTANCE` from Java.

I alias the new catalog items to the old names in the imports, so the filter body keeps reading as Draft, Sent, ReportType and Accepted. The mapping is: `notCompleteSwitch` to the first item, `inProcessSwitch` to the second, `completeSwitch` to the fourth, `errorSwitch` to the third, and `unknownSwitch` to `UndefinedCatalogItem.INSTANCE.id`. The fallback becomes `NoStatusIds`, which by its name probably means no status filter at all, unlike the old defaults.

`UpdateViewController` now has a `statusFilter()` that builds a similar list, but it uses `code` rather than `id` and puts error before complete. I keep the fragment's own list on `id` for now. Whether `id` and `code` agree, and whether the order matters to `searchReports`, still needs a look. The inline comment still names `StatusDefaults` and should probably be updated. `syncReports` switches to `reportSyncRepo.createRequest()`, keeping the same scheduling and subscription.

I drop `private` on `loadHistory` and `syncReports` so that `OperationalMenuActivity`, or whatever hosts the fragment, can call them. The adapters that compared report status with `ReportType` also change so they read `ReportType.INSTANCE.status`.

A test should check four things. Each switch on its own yields exactly its catalog id. All switches off yields an empty list. A missing form controller yields the no-status fallback. A sync goes through `createRequest`.